On the match room's settings page, the host should be able to click a number field, clear it and type a new value. That should work for the slow-mode field at the top. It should also work for the dragon node height field further down, which is only reached by scrolling with the mouse wheel. Typing should still work after the room and its member list arrive from the server and rebuild the rows. Each typed value should land in the room's option while the screen is still open. We want this covered by driving the screen the way a player would.

Today the private-room test only checks that the player becomes host of a private room. It then closes the screen and looks at what the socket's thread does with the option. Nothing clicks or types into the settings page, so nothing shows that the number fields take input. The socket's thread shows the room and its members, and that rebuilds the option rows. A field the player has focused could lose its focus or its connection to the option when that happens, and no test would notice. The fields lower on the page can only be reached by scrolling, which is also untested.

I want the check to follow what a player does rather than setting values directly. Once the room is private, I take the current screen as a MatchRoomScreen. I let the socket settle, then post a latch countdown onto EventThread and wait for it. Anything already queued there, such as showing the room and its members, runs before I touch the rows, so I am not racing a rebuild. Then I turn the pagination to the settings page, page 2.

For typing I plan a small helper. It renders the screen first, because field positions are only placed when the screen is drawn. It collects the first child of every MatchIntFieldEntry row in the MatchOptionListWidget and picks either the first or the last field. It clicks just inside that field and sends Backspace down and up through the keyboard's callback. It then types characters through the screen's char handler. Going through the keyboard callback, not a direct key method on the screen, lets the mod's keyboard hook run as it would for a player. The key binding and battle screen tests are moving to that same path. Between the two fields I scroll with the mouse wheel rather than setting a scroll amount, so the last field is drawn where the click lands.

There are edge cases. The helper sends only one Backspace, so it assumes each field's default fits in one character; that still needs a look against the real defaults. The helper relies on MatchIntFieldEntry being visible to the test, which I need to confirm. It also assumes the last integer row is the dragon node height and the first is slow mode, which depends on the row order in the option list. The code needs imports for List, Collectors, class_339, class_4587 and MatchOptionListWidget.

The test should pin down two things while the screen is still open. After typing 7, getSlowmodeTime returns 7. After scrolling and typing 9, getLowerNodeHeight returns 9. The existing close-and-check behaviour after that stays as it is.